Opening the file system on a partitioned USB stick or card does not work. The byte-addressed block device wrapper always treats byte 0 as block 0 of the whole device, so the file system code reads the partition table region and not the partition's own boot sector. Partitions that do not start at block 0 need to open and report their real size, while whole-device volumes keep working.

Today OffsetBlockDevice converts a byte offset into a block index. It passes that index straight to the underlying device's read and write. It reports capacity as device.capacity times sectorSize. For a file system that lives inside a partition, every access lands at the wrong place, and the capacity counts blocks that come before the partition. I'm adding a firstBlock argument that defaults to 0. It is added to the index in both forEachBlock's read and write's device.write, and subtracted from device.capacity. The action callback and the position arithmetic keep working on relative indices, so only the device calls change. Because of the default plus @JvmOverloads, existing one-argument callers from Kotlin or Java behave exactly as before.

The new mass-storage code needs to build one wrapper per partition-table entry from entry.logicalBlockAddress. A test should cover three things: with a nonzero firstBlock, byte 0 reads and writes the device block firstBlock; an access that straddles a block boundary stays correctly shifted; and capacity shrinks by firstBlock blocks. I probably still need to check whether a partition's own length should cap capacity, since right now everything up to the end of the device counts.